Every module data-handler test repeats the same three lines for each handler call. It builds an Await, passes it to createNewData, reloadDataBeforeOpening or updateData, then calls result() and unwraps the node. Login setup also goes through Await.clientStarted(). This boilerplate makes the tests noisy and easy to get subtly wrong, for example by forgetting to wait on an update before reopening. I want each handler call in these tests to read as a single expression that returns the finished node. I also want the tests to use the shared screen-job helper for login, so that all module tests follow one pattern.

Right now the DashboardPluginModuleDataHandlerTest logs in with Await.clientStarted() in its @BeforeAll. For each handler call it creates an Await, hands it to the handler as the loader argument, and then blocks on result() to get the saved, reopened or updated node. The same thing happens three times: once for create, once for open and once for update. The sibling tests for GateRetailOnboard, TuiFly and Edelweiss follow the same Await pattern, though TuiFly and Edelweiss also assert the reload's boolean and reopen after the update.

The shared ScreenJobs helper in gui.modules.shared covers both needs. It has loggedIn() for setup and run(loader -> ...), which supplies the loader, waits for the job and returns the result node. Using it turns each create, open or update step into one expression. This ties the waiting to the call, so nobody can drop the result() step. I am not adding another local utility, because the point is to have one pattern across the module tests and not a second Await-like class. Whether Await can be deleted afterwards depends on remaining callers. That still needs a check across the project.

Some points need care. The handler is invoked inside a lambda, so node and row must be effectively final. They already are. Where a test asserts on the handler's boolean return, as the TuiFly and Edelweiss reload steps do, that assertTrue can move inside the lambda. This test does not assert it, so I leave that alone. In the sibling tests, an update followed by a reopen used to wait explicitly on the update. With run that wait happens inside the call, so the update returns before the reload starts.

The assertions stay as they are. After create, the test checks for a non-null id and that the first eligible location equals the current user location. After reopen, it checks the name "Catered pax ZRH" and one catered customer. After setting allCustomers to true and updating, it checks that the catered customer list is empty. The test should keep pinning down that the value run returns is the handler's actual result node and not a stale one.